The battery screen's update loop never rests: it re-queues itself with no delay, so it runs on every pass of the main thread, and it keeps running after the activity is destroyed. Also, when the temperature moves into a different band, that band's warning is probably not shown again, because the message timer carries over. The screen should refresh about once a second, stop when closed, and show a fresh warning on each band change.

Right now updateTimerThread ends with customHandler.postDelayed(this, 0). The comment admits the effect: the runnable queues again at once and runs on every pass of the main thread, so the looper is never idle. onDestroy unregisters myBatInfoReceiver but never touches customHandler, so the runnable keeps running against a dead activity and would still recolour text1 if temp changed. I'll repost with a 1000 ms delay and call customHandler.removeCallbacks(updateTimerThread) in onDestroy before super.onDestroy(). Removing the callbacks is simpler than adding a running flag that the runnable checks.

The band logic relies on tiempo: each branch does something when tiempo == 0, which probably opens the window for that band's message. Nothing resets it when the band changes, so moving from white to orange to red and back probably leaves tiempo where the old band left it, and the new message gets no window. Instead of keeping a separate last-band field, I can use the colour already on text1. If the current text colour differs from the band's colour (Color.rgb(250, 123, 7), Color.RED or Color.WHITE), the band is new and tiempo goes to 0. The first pass after start also counts as new unless text1 already has that colour. Tests should check three things: the main looper is idle after a pass, a return to the orange band after the 21 s timeout shows textView5 again, and after destroy, setting temp to 45 and running the pending tasks does not turn text1 red.